The download progress consumer for the media view doesn't build against the view as it is today. It assigns the Long content length straight to the view's total-bytes field, and reports progress through a method other than the view's own progress setter. Glide downloads need to drive the view's percentage again.

For each Glide progress event whose id matches the media's mediaRefKey (a null media compares as ""), the consumer copies contentLength into the view's totalBytes. It also clears isDownloading and resets progress when the event is done. When the device is connected and a retry is allowed, it calls postUpdateProgress with bytesRead. Inside ProgressDownloadMedia, setUpdateProgress computes 100 * bytesRead.toFloat() / totalBytes, so totalBytes is probably a Float, and a raw Long probably doesn't fit there. setUpdateProgress is also private, so the consumer can't reach the one routine that actually computes the percent.

My plan is to convert contentLength with toFloat() and make setUpdateProgress public so the consumer can call it directly. I'd rather do that than add another wrapper on the view. Float precision is fine for a percentage. A zero content length still divides by zero, and this work leaves that behaviour as it is. A test should check that an event with 512000 of 1024000 bytes gives 50.0, that events for another media id are ignored, and that a done event clears isDownloading.